In BaseDonnees, two of the data maps have misleading names. The map that holds rest stops (haltes) is called chantierFichiersAlt and is read through getChantierFichiersAlt. The map that holds bridges (ponts) is called garesAlt and is read through getGaresAlt. Anyone working in LayerFactory, HalteLoader or PontLoader has to remember that "alternate work-site files" means rest stops and "alternate stations" means bridges. These maps and their accessors should be named for what they actually hold. Behaviour, including the Parcel layout, must stay exactly as it is.

BaseDonnees keeps one HashMap per kind of map data and exposes each through a final getter. Two of these names do not describe their contents. HalteLoader fills chantierFichiersAlt, and LayerFactory registers it under the HALTE key. PontLoader fills garesAlt, and LayerFactory registers it under the PONT key. The "Alt" names probably come from the class loaders these maps use when unparcelling: chantierFichiersAlt is read with ChantierFichier's loader and garesAlt with Gare's loader. That describes how the maps are deserialized, not what they hold, so every caller has to carry a mental translation.

I want the fields to become haltes and ponts, and the accessors to become getHaltes and getPonts. The simpler alternative is to leave the fields alone and add descriptive getters beside the old ones. I reject it because it keeps both vocabularies alive inside the class, and the in-code comments about read order would still speak in the old terms. The getters seem to have few callers, so I prefer a clean rename.

The delicate part is Parcelable. The constructor that takes a Parcel reads the maps strictly in order. The rest-stop map comes right after chantierFichiers and before villages. The bridge map comes right after gares and before transportsAlternatifs. writeToParcel writes them in the same positions. Renaming must not move either readMap or writeMap call, and each must keep its current class loader: ChantierFichier for haltes and Gare for ponts. The existing comments explain exactly this order-and-loader coupling, so I keep them and only swap in the new names. I do not change any loader to a more fitting class, because that would be a separate behavioural decision about what those maps actually contain.

Beyond this class, the callers must move to the new getters. LayerFactory switches to getHaltes for HALTE and getPonts for PONT. HalteLoader and PontLoader switch their constructors to the new getters. PontLoader's class comment names getGaresAlt and needs updating as well. I still need to search the project for any other uses of getChantierFichiersAlt or getGaresAlt. Because both getters are public, any missed caller should surface as a compile error rather than as silent misbehaviour.

As for edge cases, this is a pure rename, so parcelled data layout is unchanged and already-parcelled bundles stay compatible. The only real risk is accidentally swapping two readMap lines while editing, which would feed bridge data into the rest-stop layer or shift every later map by one position.

A test should pin down the round trip. It should fill haltes and ponts with distinct entries, write BaseDonnees to a Parcel, and recreate it. It should then check that getHaltes and getPonts return the same contents, and that the neighbouring maps (chantierFichiers, villages, gares, transportsAlternatifs) are also intact. It is also worth checking that LayerFactory exposes the haltes map under HALTE and the ponts map under PONT.